The abstract base for every model that writes itself as JSON is named EventHeader. Yet device details, identity, the common header, events and whole request bodies all extend it, and none of them is an event header. Give the base a name that says what it is, so readers stop misreading these types.

Right now EventHeader is an abstract class with a single method, toJson. Nearly every request model extends it: DeviceDetails, IdentityInfo, CommonHeader, Event, and JsonPackage, whose subclasses include ChecksumJsonPackage. EventPayloadProvider keeps its header field as an EventHeader and returns one from buildPayload. EventSender then casts that result to JsonPackage. So the name describes one use of the type and not the type itself, and "header" is wrong for whole bodies and for single events. I am renaming the class to JsonModel and leaving it as it is, rather than adding a new base next to the old one or keeping an alias, because a second name would keep the confusion alive.

The rename reaches every import, field, parameter and return type that names the old class. In this file that is the header field, the constructor parameter and buildPayload's return type. The same goes for CommonModelProvider.buildCommon, EventModelBuilder.buildEvent, EventSender and ChecksumJsonPackage. Behaviour should not change. The main check is that the project compiles, plus a search for leftover references, probably in tests or docs as well. The existing payload tests, if there are any, should still pass unchanged.